The Wish Saver subscription model still builds and reads its discounted price as a CartTotal, imported from the data.model package. The cart contexts, cart items and the subscription summary rows now use AuctionPrice from the model package. The subscription should use that same price type, so its discount amount matches the rest of checkout and the code compiles.

WishSaverSubscription declares discountedPrice as a nullable CartTotal. withDiscount() sets it to null if either "discount_amount" or "localized_discount_amount" is null in the JSON. Otherwise it builds a CartTotal from optDouble and optJSONObject. The Parcelable creator reads the field back with readParcelable and casts it to CartTotal?. The sibling WishSaverSubscriptionSummaryRow, the checkout contexts' getTotal() and WishCartItem's backend prices are all moving to AuctionPrice. A subscription that still returns CartTotal would not fit callers that now expect AuctionPrice.

The fix is to retype the field, the constructor call in withDiscount and the parcel cast to AuctionPrice. I also need to drop the data.model CartTotal import. AuctionPrice is in this same package, so it needs no import. I am relying on AuctionPrice keeping a constructor that takes a double and a JSONObject, which the summary row already uses the same way. The null rule when either amount is missing stays the same. writeToParcel should already write the field with writeParcelable, but that still needs a look. A test should check that the subscription parcels and unparcels correctly with and without a discount, and that withDiscount gives null when either key is null.